After a successful registration or login, the caller's success callback fires before the user's favorite venues are loaded. Screens that open right after login therefore show favorites as empty or stale. The callback should fire only once the favorites are available, or once loading them has failed.

In this success branch the code already starts other follow-up requests (the comment mentions sessions and facebookConnections), but it calls aListener.onSuccessMT unconditionally right after the branch. The caller therefore moves on while nothing has filled the favorites cache. The fix is to start favoriteVenues(ctx, ...) inside the branch and call onSuccessMT from both onSuccess and onFailure. A failed favorites fetch must not turn a successful login into a failure, so both paths report success with the original body and error result. errorRegistrationsResult is reassigned earlier, so I copy it into a final local for the anonymous listener.

Outside the branch, the else path must still call onSuccessMT directly. Otherwise that case would never notify the caller. I also want to make sure onSuccessMT is not also called a second time after the branch.

Tests should pin down three things. The listener fires exactly once after favorites succeed. It fires exactly once after favorites fail. In the non-branch case it fires immediately.